The main-thread utility class is named Clock2, which says nothing about what it does. It covers checking whether code runs on the main thread, asserting that it does, and posting work there. Call sites read as if they concern time. Give the class a name that matches its purpose so callers are easier to understand.

The class's own comment says it offers main-thread helpers: whether the caller is on it, checks that it is, and posting work to it. Yet it is called Clock2, and calls such as Clock2.now() fed into ThreadChecker.checkMainThread or Preconditions.checkState look like time queries. In this file, digestActiveText and the two participant-lookup loops call Clock2.assertReady() before reading directThreadState.participantIndex.participantsById. The comment in digestActiveText says that call refreshes nowCalendar before daysAgo reads it, so it has a side effect beyond a check.

I am doing a pure rename to MainThreadHelper. I am not splitting the class or renaming its methods, so assertReady, now, post, mark, removeCallbacks and assertOnUiThread keep their behaviour. Every caller has to switch names, including ThreadChecker, the adapters, the gallery and reel code, and the comment in GifContentHandler. Any caller I miss will fail to compile, so a build across the project is the real check. Existing tests only need to keep passing; the behaviour itself does not change.